A PodcastBase map produced by toWritableMap cannot be read back. fromReadableMap fails on podcastType, because that map stores the format's value string, not the enum constant name. Round-tripping should work, and existing maps that hold constant names must keep parsing.

Today fromReadableMap turns podcastType into a ShowFormat with ShowFormat.valueOf, which only matches enum constant names and throws on anything else. The mismatch comes from serialization: as the task describes, toWritableMap writes the format's value property rather than its name. When value differs from name, a serialize-then-parse round trip throws. The accessLevel badge also uses valueOf, but I am only fixing podcastType here. Whether the badge has the same asymmetry still needs a look.

I don't want to switch to value-only lookup, because callers may already pass constant names, and the doc comment promises that names work. So I look up by value first, searching ShowFormat.values() for a matching value, and fall back to valueOf. Unknown strings still throw, and a missing key still gives null. If some constant's value equals a different constant's name, value wins, which seems correct for round-trips. I also extend the doc comment. Tests should cover a round-trip for every ShowFormat, parsing by constant name, an unknown string throwing, and an absent podcastType giving null.